The shared base class for the signature portal services no longer matches the helper API used by the rest of the workflow code. That code has moved to new names for the collection utilities, DAO lookup, exception logging, request-parameter access, request access and the step's portfolio id. This class, and the services built on it, still use the old names, so the module no longer builds cleanly. Bring the class in line with the renamed API so everything compiles together again. Behaviour must not change: the access checks, 403 responses, preset lookup, action types and auto signature positions have to work as before.

Today the class uses `CollectionUtils.size` and `CollectionUtils.isNotEmpty`, looks up DAOs with `DaoFactory.get`, logs caught exceptions with `Logger.logException`, and reads request values with `getLongParam` and `getStringParam`. It builds a `WorkflowContextDao` from `getClientInfo()` and compares `step.getPortfolioId()` with the portfolio id. The files changing alongside it already use `CollectionUtil`, `DaoFactory.getDao`, `getLongParameter`, `doGet`/`doPost`/`doDelete` and `getPathSegmentCount`. So the helper layer is being renamed as a whole, and this base class has to follow in the same step, or neither it nor its subclasses such as `WorkflowContextService` will compile.

I am doing a direct rename at every call site and not adding compatibility aliases in the helpers. Aliases would leave two spellings for each operation, and the other files are already being rewritten to the new ones, so a shim would only hide call sites that were missed. Each replacement maps one to one: `getLongParameter("presetid", "presetId")`, `getParameter(new String[]{"presetname"})`, `Logger.error(exe)`, `DaoFactory.getDao(...)`, `getRequest()` and `step.getWorkflPortfolioId()`.

The risk lies in meaning, not syntax. The document access check throws 403 when `size(availableDocIds) != 1`, and the comment says an empty result must also end in 403. So `CollectionUtil.size` has to return 0 for null, as the old helper probably did; otherwise a null result could throw a NullPointerException instead of the 403. I need to check that. Likewise `CollectionUtil.isNotEmpty` must treat null as empty. If it does not, the auto signature position code that guards on `aspl` fails when no service result was assigned. The same applies to the guards that keep empty `autoSigPosList` and `autoSealPosList` out of the map.

The cross-portfolio step check uses `Objects.equals(step.getWorkflPortfolioId(), portfolio.getId())`. If the new getter returned a different boxed type than the portfolio id, for example Integer against Long, the comparison would always be false. Every step would then be rejected, with no compile error to warn me. I will confirm the two types match. For `Logger.error`, I need to confirm that an overload taking a Throwable exists and still records the stack trace. Otherwise the catch blocks in the step check, the credit lookup and the auto signature position parsing would lose diagnostic detail. `getParameter` must return the first non-blank match the way `getStringParam` did, so that `StringUtils.isNotBlank(presetName)` behaves the same. `WorkflowContextDao` must accept whatever `getRequest()` returns.

Other things still need a look. The imports at the top of the class must switch from the old collection utility to `CollectionUtil`, and nothing else may still import the old name. Subclasses of this base class must override the renamed request handlers, not the old ones. An override that keeps a stale name and lacks `@Override` would compile and then never be called. A project-wide search for the old identifiers should come back empty before I am done.

Tests should pin down the behaviour that the renames could quietly change. One should check that the document check throws a 403 `WorkflowException` when the accessible id list is empty, null, or holds more than one id. Another should check that a step from another portfolio is rejected while a step from the same portfolio passes. The preset tests should show that the id is taken from either `presetid` or `presetId`, and that the lookup falls back to `presetname`. The action type map should keep the order of `loadAll`. Details should omit the `autosignaturesigpos` and `autosealsigpos` keys when their lists are empty.